The boolean accessors for sign-in and onboarding state read awkwardly as getIsSignedIn and getIsOnboardingComplete. They should read as plain isSignedIn and isOnboardingComplete across the user-session contract, the delegate and every implementer, so call sites read naturally and stay consistent.

Right now StatsCalendarViewModel overrides getIsOnboardingComplete and getIsSignedIn, and each just forwards to the method of the same name on userSessionDelegate. StreakWeekUseCase, which implements UserProfileSource, has the same two pass-through overrides. The "getIs" prefix is what you get when a boolean property named isX gets a mechanically prefixed getter. I want the Java-style predicate name instead. Since these are @Override methods, the rename can't stay local. The interface that declares them, probably UserProfileSource or a shared parent, has to change. So does the delegate type's own methods, and every implementer and caller.

I'll rename in place and not keep the old names as deprecated aliases. The bodies are one-line delegations, so behavior doesn't change, and aliases would just leave two names for the same thing. After renaming, anything still calling getIsSignedIn or getIsOnboardingComplete will fail to compile, and that's what I want. I still need to search for reflective or string-based uses, such as data binding expressions, which the compiler won't catch. A test can check that each implementer's isSignedIn and isOnboardingComplete return exactly what the delegate returns, for both true and false.